In the JSON-driven alert dialog, checkbox entries ignore the "label" from the JSON and show placeholder text like "Sample CheckBox 0". The preselected radio choice is also unreliable: the code asks the group to check a view id that none of the radio buttons is given, so no choice may end up visibly checked. Checkboxes should show their JSON labels, and the radio choice at the configured index should be selected by default.

For each checkbox entry, the dialog builds a CheckBox, tags it with the loop index, and sets its text to a hardcoded "Sample CheckBox " plus the index. The JSON "label" is never used, even though radio buttons already take theirs from innerJobj.get("label"). I'll use that same label for checkboxes. I'll keep the index tag as it is, since the checked-box results are probably built from it. Radio buttons get a tag and text but no view id. After the loop, rdoGroup.check(radioButtonID + 1) looks up a button with that view id. Since no button is given one, the check probably selects nothing.

The smallest fix is to give each radio button the id rdoGroup.getChildCount() + 1 just before adding it. Buttons then get ids 1, 2, … in order, and radioButtonID + 1 maps to the button at index radioButtonID. This keeps the existing check call and the stored result String.valueOf(radioButtonID) untouched. Counting the group's children is better than reusing the outer loop index, because that index also counts checkboxes and edit texts. Small fixed ids could collide with other views' ids in the layout, so that still needs a look. I'll update the comment above the check. A test should build a dialog from mixed JSON and assert that a checkbox shows its label and that the default radio choice is checked in the group.